Bundle, intent-extra and preference keys are scattered as string literals like "ARGUMENT" across the tutorial dialog and other screens. A typo on one side of a put/get pair silently loses state or extras. Every key should come from one shared definition, so both sides always match.

Today `TutorialDialogFragment` saves the visible `viewflipper` page with `bundle.putInt("ARGUMENT", ...)` in `onSaveInstanceState`. In `onCreateView` it restores the page with `getInt("ARGUMENT", 0)`. The pairing works only because both literals happen to match. The same bare "ARGUMENT" string also travels as an intent extra to `NavigatorActivity`, through a `Message` bundle in `CommentThumbCatcher`, and into the saved state of `ListFragment`. So one typo or rename breaks things without any compile error. A `Constants` class already exists (it provides `NUM_KEY_ATTEMPTS`), so the obvious home for the keys is there, not a new holder or per-class private constants.

In this file I swap both literals for `Constants.ARGUMENT`. The value has to stay "ARGUMENT" so a bundle saved before the switch still restores the page. The default of 0 when nothing is saved stays as is. The other users need the same treatment: `MainActivity`'s search and spinner keys, the FIRST_EXECUTION preference, `DetailsActivity`, and `ListFragment`'s URL and refresh arguments. A test should rotate the dialog on a later page and check it comes back on that page.